SplashActivity has names that make it hard to read. The initViews parameter is spelled savEDInstanceState, and the intent built from the page id and extra is called intent2. Both should get clear names to match the rest of the codebase, with no change in behaviour.

In SplashActivity, initViews takes a Bundle named savEDInstanceState. The capitalisation is odd and breaks the usual savedInstanceState convention. The jump method builds an Intent for MainActivity and a second one from NativeProxy.activityIntentFactory called intent2. If that second intent is null it calls startJump. Otherwise it starts both with startActivities, calls finish, and sets JumpInvoked. The name intent2 says nothing about its role. It is the destination page that sits on top of MainActivity.

I'll rename the parameter to savedInstanceState and intent2 to target, then update every reference: the null check and the array passed to startActivities. The order of intent then target stays the same, so the back stack is unchanged. The parameter rename is still an override of BaseActivity.initViews, and nothing in the body should reference the old spelling, but it needs a quick check. The same clean-up touches LoginActivity, where intent1 becomes resetIntent.

There is no behavioural change to test. A successful compile and a manual launch through both the null and non-null branches is enough.